The audio and archive classes name their backing fields with a "private" prefix, such as privateStream, privateFormat and privateIsDirectory. This is noisy and differs from ordinary Java naming. Rename them to plain names that match their accessors, so the code is easier to read and consistent across the formats packages, with no change in behaviour.

AudioStreamHolder keeps its input stream in privateStream and its format in privateFormat. Private setters assign both fields, and the close/dispose path checks privateStream for null before closing it and catches IOException. The prefix adds nothing, because the fields are already declared private. It also reads oddly next to setStream and setFormat. The plain names stream and format are free in this class, so I use those. Sibling classes such as AudioSourceImpl, StreamEntry and ArchiveOptions get the same treatment, so the convention stays uniform. In StreamEntry, privateIsDirectory becomes directory rather than isDirectory, which keeps the field clear of the isDirectory() getter.

The one risk is reflection or serialization that depends on field names. StreamEntry's stream field is public, so any direct access to it elsewhere probably needs updating too, and I still need to look for those uses. Everything else is a pure rename. Existing tests should pass unchanged. A small check that disposing the holder still closes its stream, and tolerates a null stream, would pin down the one code path that reads the field.